In help mode on the prescription pad, tapping a field should open the explanation for that field. Today a tap over the dosage of the first prescription line does not reliably bring up the dosage help: the help shown depends on which view is found under the finger, and that lookup does not line up with where the user actually touched. Help mode exists so that users can learn what each part of the pad means, so it needs to explain the field under the finger. A test on a phone-sized screen should cover this case.

When the help overlay is touched, `onHelpOverlayTouched` passes the event to `HelpItemDialog.showHelpDialogForHitEvent`. It also passes `mainContentView` as the root to search, plus `R.id.class` so an id can be mapped to a help text. The event's coordinates come from `HelpOverlayView`, so they are probably relative to the overlay itself. The search, though, starts from `mainContentView`. If that view is not laid out at the same origin as the overlay, the point lands on the wrong view or on none. I would also expect this to fail if the prescription lines sit somewhere other than under that view. Either way, tapping line 1's dosage does not reliably show the dosage help.

The fix I want is to search from the overlay's own parent, `(ViewGroup) helpOverlayView.getParent()`. The overlay covers that parent, so a point measured on the overlay means the same thing in the parent's frame, and every view the user can see beneath the overlay is a descendant of it. I could instead shift the event's coordinates by the difference between the overlay's and `mainContentView`'s window positions before the search. That keeps a root that may not contain everything visible, and it adds offset arithmetic that can drift with layout changes. Taking the root from the overlay itself ties the search to the same frame the touch came from. I still need to check how `showHelpDialogForHitEvent` walks the tree, whether it handles scrolled containers, and that the overlay's parent is really a `ViewGroup` in every layout variant of this fragment.

One edge case matters: the dosage field may be scrolled out of view. So in the test I first call `requestRectangleOnScreen` on the dosage view and idle the looper. Then I take the centre of the dosage in window coordinates, subtract the overlay's window location, and dispatch an `ACTION_UP` at that point to the overlay. That matches what a real finger on the overlay produces. I use `ACTION_UP` because the overlay's touch handling is probably driven by it; I should confirm that in `HelpOverlayView`.

To make the geometry stable I pin the screen with `@Config(qualifiers = "w360dp-h760dp")`, a phone-sized layout. That way the prescription lines, the overlay and the dialog all lay out the same way on every run. Before any of this, the medicine list shows a waiting line while its data gets ready. If that line is still there, the layout can shift under the touch. So after adding paracetamol I idle for one second and assert that `textview_database_installation` is no longer shown. That also pins down that the waiting message really goes away in this flow.

The test should then read the dialog that `ShadowDialog.getLatestDialog()` returns. It should check that its `textview_fieldinfo` text contains `help_textview_dosage_text`, and then dismiss the dialog so the later favorites and history steps start clean. I use "contains" rather than equality because the dialog may add a title or other text around the field's explanation. The failure message is the actual help text, so a wrong field shows what was matched instead.

Nothing else in the fragment needs to change. The event subscription stays the same, and only the root handed to the hit search moves. The existing assertions still apply: the pad opens in keyboard mode, line 1 is PARACETAMOL, and the help overlay becomes visible. The new step slots in between opening the overlay and opening favorites, so the rest of the scenario is untouched.